Tapping a book's publisher line on the book detail screen should open that publisher's page, listing the publisher's books and categories under a toolbar titled with the publisher's name. Today that page gets no repository injected, so it cannot load its books.

The generated DaggerViewModelComponent only supplies members injection for the activities ViewModelComponent declares, such as BookDetailActivity. BookPublisherActivity is absent from both, so its bookRepository field is never filled. The fix is to declare inject(BookPublisherActivity) on the interface and add the matching implementation: an inject override that calls a private injectBookPublisherActivity. That helper takes bookRepository from coreComponent, runs Preconditions.checkNotNull on it and assigns it, following the same pattern as the neighbouring helper that sets metadataRepository. I'm not adding a separate component or a manual lookup, since every other screen is wired through this one. The activity's imports and API calls also need fixing (book.BookRepository, AppUtils.isTablet, fab.hide(), adapter.books).

The test should open BookDetailActivity for book id 501 and click the publisher view. It should assert that BookPublisherActivity is the next activity started. It should then confirm the publisher page loads three books and some categories, that the first book is "Senja di Pelabuhan", and that the toolbar title equals the publisher's name.